The friend search screen and the friend list are out of step with the app's current core libraries. They still call old helpers for phone validation, toasts, the signed-in user's id and opening a user's profile, so they no longer work as they should. Searching by phone, sending a friend request and opening a found user's profile need to work again. Opening another user's friend list should show that user's friends, not the viewer's own list. This matters because finding people and adding them as friends is a core social feature.

Right now `SearchFriendActivity` depends on a set of older helpers. It checks phone numbers with `Validator.isPhoneNumber` and shows messages through `ToastUtil.show(context, ...)`. It reads the signed-in user with `UserSession.getUserId()` and opens a profile with `UserProfileActivity.start(context, uid)`. Its presenter is typed as `SocialLoader<FriendView>`, even though it is built with `this`, the activity itself. `FriendListFragment` and `FriendListActivity` have the same mix of old calls: `getUserId`, `getCurrentUserId`, `UserProfileActivity`, the old `EmptyView` and `showError`. I plan to move all three onto the current API together rather than patch one screen and leave the others half-migrated.

In the search activity the replacements are direct. `CommonUtils.isValidPhone` replaces the old validator, and `ToastUtils.show(mContext, ...)` replaces the old toast. `UserSession.getUid()` replaces `getUserId()`. `Router.openUserInfo(uid)` opens the profile. Going through the router rather than pointing at another profile activity class means these screens don't need to know which activity shows a profile. It also means they don't need a context to open one.

The context field becomes `mContext`, which is probably what `BaseActivity` exposes now; I still need to confirm that. The presenter's type parameter becomes the activity itself, since the activity is what gets passed in as the view. That assumes `SocialLoader` accepts it, which I still need to check.

The behaviour of the search screen should stay as it is. `afterTextChanged` searches every time the text is a valid phone number. An invalid 11-character entry only shows the "请输入正确的手机号" toast. Submit checks the text again, because the field can hold a partial number. The profile click still does not null-check `searchedUser`, because `layoutUser` only becomes visible after `bindUser` has set it. In `bindUser`, the own-profile check now compares against `getUid()`, and it still hides the add button before the relationship status is looked at. If that comparison read a stale or zero id, the add button would show on your own card, so the id source really has to be the one the session now fills in.

The friend list also has a real bug beyond the renames. `FriendListFragment` reads the user whose list it shows from a "uid" argument. However, `FriendListActivity.createFragment` creates the fragment without any arguments. The id is therefore always 0, which the fragment treats as "self", so every friend list shows the viewer's own friends. I'll pass the activity's intent extras to the fragment as its arguments. The fragment also moves to `EmptyView2`, `onLoadFailed` and the router for row clicks. The rule that only the viewer's own list updates the cached friend count, "zero or self", switches over to `getUid()` as well.

A Robolectric test should cover the whole flow against a fake API server. It signs in and adds one friend, opens the viewer's own list, and checks that the first row shows the friend's name and that the cached friend count becomes 1. Then it opens search and types a registered phone number. It checks that `layoutUser` becomes visible with that user's name. It clicks add and checks the "已申请，请耐心等待" toast and that the add button is disabled. Butterknife's click debouncing may swallow the click, so the test needs to make sure the debouncing listener is enabled first.